The business list adapter declares the fallback logo color with an unclear type name, `c0_2`, imported from an unclear package. No one can tell what the value is, and it hides which color type `ColorHasher.hashColor` returns. It should use a readable type, and the fallback tile should render exactly as it does now.

When a business has no image, `BusinessAdapter` hashes `_item.slug.orEmpty()` through `ColorHasher.hashColor` and types the result as `c0_2`. On API O and above it builds a `ColorDrawable` from `Color.argb(hash.alpha, hash.red, hash.green, hash.blue)`. The value behaves like a Compose color, so I'll type it as `androidx.compose.ui.graphics.Color`, which is probably what `hashColor` really returns. Its channels are floats, so the `Color.argb` call probably uses the float overload, and the SDK guard likely exists for that reason. I still need to confirm `hashColor`'s declared return type.

The same scope already uses `android.graphics.Color` for `Color.argb`. Importing the Compose `Color` would clash with it. I'll spell the Compose type fully qualified. An import alias would also work, but one fully qualified name at a single use site is clearer. Then `b1.c0_2` can go. The view holders in the same effort are moving to Picasso's `Target`, `ContextCompat.getColor` and `joinToString`.

A test should pin down two things. A fixed slug must always produce the same drawable color. A null slug must fall back to the empty-string hash.